The heartbeat-match tests drive the PK panel by calling click handlers directly. That works even when the button is on a pager page that has not scrolled onto the screen, or sits somewhere no finger could reach. So the tests can pass when a real user could not do the same thing. I want these tests, like the other room tests, to tap views the way a finger does. Before tapping, they should wait until the heart or invite page is really on the display. A green run should mean the flow works for a person holding the phone.

Today the heartbeat tests open the PK panel, pick the heart tab, and then call performClick on the pk_operation_view child, the tab text, heart_match_bg_view, heart_invitation_match_bg_view, startMatchingBtn, the invite row and invite_view. performClick runs the listener no matter where the view is. For the match background, the current wait checks only that the view exists, that isShown is true, and that viewpager_view has a non-zero height. For the invitation background it checks only existence and isShown. None of this proves the page has scrolled into the window. A view on a neighbouring pager page can still be shown in that sense while it sits off to the side.

WalletTestUser already has fingerTap, and PkBattleTest already uses it for the accept button. As far as I understand, it sends a touch to the view's place on screen, so it only works when the view is really there and able to get the touch. Moving every tap in this test to fingerTap makes the tests fail when a user could not reach the button. That is the point. The sibling tests, PkBattleTest and BetGameRoundTest, are being moved the same way, so the suite stays consistent.

Switching to fingerTap shows the gap in the waits. After the tab tap, the pager probably animates to the heart page, and in Robolectric that animation probably moves forward only when something draws the view tree. Nothing in the test draws, so the page may never arrive. I plan a small helper that takes the room and a view id. It draws the panel's root view into one reused 360 by 780 ARGB bitmap on each poll. Then it waits until the view is not null, isShown is true, and getLocationInWindow gives an x of 0. An x of 0 means the page sits at the left edge of the window and is not off to one side. Drawing on every poll drives the scroll, and the location check confirms it. I prefer this to jumping the pager straight to the page from code, because that would skip the user's own tab tap, which is what the test is meant to check. The old viewpager height check goes away, since the location check covers it.

There are edge cases. The view lookup can return null while the page fragment is still being built, so I only read its location when it is not null. The helper relies on panel(room) being non-null, and the earlier wait for the tab text makes sure of that. The bitmap size is fixed. I think it matches the test display, but that needs a check against how fingerTap places its touch. I reuse one bitmap across polls rather than making one every time.

The other taps change in place. These are the PK button child, the tab text, startMatchingBtn in the heartbeat dialog, the invite list row found by climbing to the RecyclerView child, and invite_view on the sheet. I leave the dismiss of the "inviteHeart" fragment as it is, and keep all the backend and log assertions the same.

What the tests should show: a tap reaches the heart match and invitation buttons only after their page is on the display. The match status still reaches 1, switching from the heartbeat dialog still ends B's match and puts A back to waiting, and the invite log line still shows up. So the flows pass through real touches and not through direct listener calls.